The radius of the extraction node sphere, meaning the core plus its shell, is written as a separate literal in each worldgen feature. If these copies drift, node formations and surface geodes end up building spheres that no longer match the node block's own idea of its size. The radius should be defined once and shared everywhere.

Today AbstractNodeFormationFeature hardcodes sphereRSq as 4, with a comment explaining that the squared distance check gives a radius-2 core with its shell. SurfaceGeodeFeature separately sets sphereR to 2 and squares it. Nothing ties these literals together or to the node block entity, so changing the node's size in one place would silently desync the worldgen shapes. I'll expose the radius as a constant on ExtractionNodeBlockEntity, since the node is what owns that geometry. Both features will read it: the abstract feature squares it for sphereRSq, and the surface geode uses it as sphereR for its loop bounds. I'll use a constant rather than a per-feature config value because the sphere must match the node, not vary by feature.

The comment about 19 cells is already wrong for radius 2, since squared distance up to 4 takes in 33 cells, and it would go stale again if the constant changes. I should reword it or tie it to the constant. The value stays 2, so generation should be unchanged. A test should check that both features carve exactly the cells within the constant's squared radius. Any other places that hardcode 2 for the node sphere, probably in the block entity itself, still need a look.